The settings screen still depends on the old helper packages. It takes its router and its event key names from packages that other screens no longer share, and it opens the terms, privacy and DMCA pages through a URL-specific router call. Across the app, links, URIs, web pages and deep links each use their own router method, which makes navigation inconsistent. The settings screen should use the same router and event key definitions as the rest of the app, open its pages through the one shared entry point, and read the saved language the same way the other screens do.

SettingActivity imports Router from helper and EventKeys from event. Its click handler calls Router.openUrl for three pages: terms, privacy and DMCA. Each call passes "setting" as the source. The language label comes from a switch on PrefsUtils.getString("language"). Other screens have drifted apart in the same way. MineHeadView imports EventKeys from analytics and Router from core, and it calls openUri and openWeb. MainActivity imports Router from core and calls openDeepLink. The result is several router entry points and several EventKeys locations for what is one job.

I'm moving everything onto app.core.Router and constants.EventKeys. Every open call becomes Router.open(context, target, source), or Router.open(context, target) where no source is passed, so one method takes an https page, an app scheme URI or a deep link string. That leaves a single place to decide how a target is handled. I prefer this to keeping openUrl as a thin alias, because an alias would keep the split alive. In this file, the three calls keep their URLs and the "setting" source. Only the method name and the import change, and the trackEventWithExtra calls next to them stay as they are.

Preference reads are being renamed at the same time. The single-argument read of "language" becomes PrefsUtils.getString3, the same call the adapters and BaseFragment use. The two-argument read with a default becomes getStringOr, which MineHeadView uses. The comment above the switch warns that a switch on a null String throws, so a language value must already be stored. I still need to check that getString3 returns the same value as before for a missing key. Unlisted codes should still leave tvLanguage unchanged, since no default branch sets it. I'm not adding a default here.

Other callers of helper.Router, event.EventKeys and the old open methods elsewhere in the project still need a look, or they will stop compiling. A test should tap each of the terms, privacy and DMCA rows and confirm that Router.open receives the exact URL with source "setting". It should also confirm that the matching EventKeys click event is still tracked, and that a stored "en-US" still sets the label to "English".